Tapping a PDF link inside the PDF web view dialog can crash the app. This happens when no installed app can open PDFs, and it is also risky because the external viewer is launched from inside the WebView callback. The dialog should close cleanly either way, without crashing.

In the WebView client, when the requested URL ends with DOT_PDF and the dialog is showing, the code builds an ACTION_VIEW intent with MIME_TYPE_PDF. It then calls startActivity and dismiss directly inside the callback. If no activity handles PDFs, startActivity throws ActivityNotFoundException and the app crashes. Starting an activity and tearing down the fragment synchronously from within the WebView's own callback is also fragile.

I'll move the launch into view?.post so it runs after the callback returns. Inside it I'll check dialog?.isShowing again, because the dialog may already be gone by the time the runnable runs. I'll wrap startActivity in a try that catches ActivityNotFoundException and still call dismiss afterward. Catching is simpler than resolving the activity up front with resolveActivity, which has package-visibility caveats on newer Android. A test should cover a device with no PDF viewer (no crash, dialog dismissed) and a repeated URL request after dismissal (no second launch).